The count client's API holder builds its two Retrofit instances, ry and mk, and their `CloudCountApi` services through cryptic imports (`fq.z_2`, `iq.a_2`) and single-letter builder calls. Nobody can tell what `.c`, `.g`, `.b`, `.e` set. It should read as ordinary Retrofit with a Gson converter, consistent with the other HTTP setup code that is being moved to the standard Retrofit and RxJava names.

Right now `CountApiHolder`'s init block lazily fills `CountHttpClient.ryRetrofit` and `mkRetrofit` when they are null. Each is built with a host from `XYCloudCountManager`, the shared client from `CountHttpClient.getHttpClient()`, and a converter made from `a_2.g(Gson())`. It then calls `.b(CloudCountApi::class.java)` on each to get `ryApi` and `mkApi`. Going by the sibling HTTP code, `fq.z_2` is `retrofit2.Retrofit` and `iq.a_2` is `GsonConverterFactory`. That makes `.c`, `.g`, `.b` and `.e` on the builder `baseUrl`, `client`, `addConverterFactory` and `build`, and `.b` on the instance `create`. Since the letters mean different things on the builder and on the instance, the code is hard to review.

I'll import `retrofit2.Retrofit` and `retrofit2.converter.gson.GsonConverterFactory` under the existing aliases `z_2` and `a_2`. That keeps the diff small and matches the aliasing used in `CountHttpClient` and `RetrofitHttpService`. The calls become `Builder()`, `baseUrl`, `client`, `addConverterFactory(a_2.create(Gson()))`, `build()` and `create`. A custom Gson instance is still passed, and the null-check caching and the `!!` dereference stay as they are. Behaviour should not change. The declared type of the `CountHttpClient` fields needs a look so it agrees with `retrofit2.Retrofit`, and the project needs the retrofit and converter-gson artifacts on its classpath. A test should check that both APIs are created, pointed at their own hosts, and that a second holder reuses the cached Retrofit instances.